The inventory correction screen's edit mode behaves badly in three places.

On a rack with no product, tapping the qty field in edit mode should do nothing, because there is nothing to set yet. After a new product is scanned onto the rack with qty 0, the user must be able to enter its real qty and save it.

Edit mode should also end when the user leaves the screen. When they come back, a scanned product code should be a plain lookup that shows that product's rack, not an edit of the rack they left.

These faults can give wrong stock counts or a confusing screen.

The test already walks edit mode through several steps. It looks up a rack that has no product and enters edit mode with key 133. It checks that an unknown barcode is refused with the no-product toast. It checks that a known barcode puts that product on the rack with qty 0, and that declining the confirmation leaves the submit button reading as an update. It stops there. It never checks what a qty tap does before any product is on the rack, never enters a qty for the new product, and never leaves the screen.

The likely causes are in the inventory fragment. The qty click handler probably opens the qty dialog whenever edit mode is on, without checking that a product is present. The edit-mode flag probably lives on something that outlives the fragment's view, so a scan after returning still goes down the edit path. Both need a look in the fragment. The fix I want ties the qty dialog to there being a product on the rack, not just to edit mode. It also clears edit mode when the screen goes away, rather than special-casing the scan handler. Clearing state on leave covers every way off the screen, while a guard in the scan path would only cover scans.

I extend the existing test so it runs through the whole user flow in one sequence. On the empty rack in edit mode, a qty tap must leave no dialog showing. After the new product is added, a qty tap opens the dialog; entering 7 and confirming sets the qty field to 7, and submit succeeds. Then I scan the rack code again and wait for the button to offer edit mode, and tap it. I navigate home through MService.NavMenu and press back. Because InventoryFragment is back in front, I must take its view again rather than reuse the old one.

The final check is that scanning SKU-1002 on the returned screen shows "Product code: SKU-1002", so it acted as a lookup. This needs imports for MService, HomeFragment and InventoryFragment. It also reuses helpers from ManualReceiveTest and InventoryLookupTest rather than adding new ones.